The Javadoc and inline comments in the multiblock controller and structure classes are written in Portuguese, while the rest of the codebase and its contributors work in English. Please translate them to English so they can be read and maintained consistently. No behaviour should change.

Right now the class comment on BossControllerBlock describes the Containment Chamber controller in Portuguese: a boss-sized specimen capsule at the front of the 5x5x5 BossStructure, with BossPartBlock#FORMED telling whether the structure is complete and the block entity checking it periodically. The onRemove comment says, also in Portuguese, that without the controller the specimen drops out and the structure shows again. Sibling classes carry the same kind of comments, among them CellFactoryBlock, OreRefineryBlock, OreRefineryStructure, AbstractGeneratorBlock and ContainmentSphereItemRenderer, so I translate them all in one pass for consistency.

I keep each translation faithful rather than rewriting the explanation. That keeps the {@link} references intact and preserves facts like the 5x5x5 size and the FORMED property. I don't touch any code, only comment text. The only check is that the project still compiles and the Javadoc links still resolve. There's nothing behavioural to test, so a normal build is enough.